When a user opens one of their own posts from "my posts" (or from hot posts, search, favourites or messages) and taps edit, the board picker on the edit screen has no boards to choose from. Only a post reached through a board's own post list can be moved to another board. Users should be able to move their own post to a different board no matter where they opened it. In the "my posts" list, the refresh spinner should also stop once the first page has loaded.

Today `EditInvitationsActivity.getIntentBbsListData` reads the board list only from the "activity_intent_bbs_post_list" intent extra. Only a board's post list passes that extra along. When the edit screen is reached by another path, the value comes back null, and the section dialog has nothing to show, or may fail. Threading the extra through every caller (hot posts, search, my posts, favourites, messages, and the detail screen between them) would touch many places. The forum already caches its boards under "cache_Bbs_ColumnDTO" through `XiaoYouLuUtil.getGCache`, so I fall back to that cache, parsed with `GsonUtils` into `BbsColumnDTO`, whenever the extra is missing. That cache exists only after the forum tab has loaded the boards. I should check whether an empty cache can reach this point. The test opens the main activity and waits for the boards first, so that case is not exercised there.

While tracing the "my posts" path, I notice that `MyPostsListActivity` starts the refresh indicator without a listener when "friend_posts" is empty, and nothing ever stops it. I stop it in the first page request's `onFinish`, next to `onLoadMoreComplete`, and update the comment to match. MeTest should assert the spinner is off. The new ForumTest goes: log in, create a post in board 1, open it from "my posts", edit it, pick the third entry in the section dialog, and send. It then checks that the saved post's plate_id is "3" and that the post now appears in that board's list.